The personal investment record detail screen only has test coverage for the tender amount and the actual interest. The loan term and the coupon row ("加息券" and its 2.46 amount) in the expected-interest list also need to be covered, so that regressions in those fields get caught.

Right now the InvestRecordsTest flow opens PersonalRecordDetailActivity and waits for tv_tender_money to read "6,000.00". It then checks tv_actual_interest equals "10.20%" and moves on to the origin-detail click. Nothing checks tv_loan_time or the contents of expect_interst_recycle, so the loan term and the coupon-bonus entry could break without any test failing. I'll assert that tv_loan_time reads "6", matching the stub backend data.

Robolectric may not lay out RecyclerView children, so I won't rely on visible children. Instead I'll call the adapter's createViewHolder and bindViewHolder for position 1, using getItemViewType(1) so the right layout is used. Then I check that App.texts of the item view contains both "加息券" and "2.46". I'll use containsAll with Arrays.asList, which needs the java.util.Arrays import. I'll put the collected texts in the failure message so a mismatch is easy to diagnose. Position 1 being the coupon row depends on the stub's ordering, and that still needs a check.